The list adapters and dialogs inflate their row layouts through a custom LayoutBinding helper keyed by a Layouts table. Button clicks are reported through a bespoke OnButtonClickListener interface. We want these screens on the standard AndroidX data-binding path instead, keyed by R.layout ids. Row inflation and button-click behaviour must stay the same.

Today MessageButtonAdapter inflates its row with LayoutBinding.inflate and Layouts.item_message_button, then wraps the result in a Holder that expects an ItemMessageButtonBinding. It takes an OnButtonClickListener for clicks. MessagesAdapter builds an anonymous OnButtonClickListener whose invoke(Any?) forwards to onButton. MessageViewHolder stores that listener. So the interface is really a one-argument function returning nothing. Replacing it with the Kotlin function type (Any?) -> Unit keeps the existing invoke call sites working. Java callers such as MessageViewHolder see it as Function1<Object, Unit>, so they need kotlin.Unit and Function1 imports.

For inflation, I use DataBindingUtil.inflate with R.layout ids. The Holder types stay, so the generic binding type is inferred from the constructor. The same swap has to happen in every adapter and in RequirementsDialog. Hand-written binding classes move from LayoutBinding to ViewDataBinding and use getRoot(). A test should check that message buttons still deliver the clicked MessageButton to onButton.